The stock series validation and data-mapping code reports its failures through component exceptions that carry bare numeric codes (2, 3, 4 and 7). Anyone reading or maintaining it has to know what each number means, and code that catches these exceptions cannot be matched to the throw sites except by that number. The codes should instead refer to the named error codes the stock chart already defines. The numeric values callers see should stay exactly as they are, so that existing error handling keeps working.

Right now every failure path in the stock series builds a ComponentException with ExceptionTypeEnum.COMPONENT and a literal integer. Bad high, low, open or close price indices use 2, as do bad bar color and split riser color indices. Any exception caught while adapting, ranging, null-masking or mapping the price and color arrays is rethrown with 3. The impossible branch in generateOpenHighLowCloseCandle, which is reached only when open or close is NaN, uses 4. Both the invalid scene node and the caught exception during pick resolution use 7. Nothing in this class says what the numbers stand for. The only clue is the message text beside each one, and that is exactly the kind of coupling that drifts over time.

The fix is to reference named codes on StockChart: E_BAD_INDEX for the index checks, E_BAD_DATA for the data-access failures, E_UNEXPECTED_INTERNAL for the candle fallthrough, and E_INVALID_SELECTION for pick resolution. I expect those constants to exist on StockChart already, since nothing else is changing alongside this. I still need to open StockChart and confirm that each one is a compile-time int equal to 2, 3, 4 and 7 respectively. If any value differed, this would stop being a readability cleanup and would change what callers receive.

I thought about defining private constants inside StockSeries instead. The codes are only meaningful to whoever catches the exception, though, and those callers deal with the chart, not with the series internals. The codes belong where callers can reference them, and a second, private copy could drift from the public one. Another option was an enum for error codes, but the ComponentException constructor takes an int here, so that would ripple into other files without making this one any clearer.

I am keeping the scope narrow. The exception type, the chart argument, the message strings, the conditions that trigger each throw, and the catch-all blocks that discard the original exception all stay as they are. The only thing that changes at each throw site is the third constructor argument. Both throws in the pick-resolution block, the explicit one for an unknown node and the one in the catch, get the same selection code, as they do today.

There is one edge to watch. If the StockChart constants are plain static finals with literal values, Java inlines them at compile time, so behaviour is identical at runtime. If any of them is computed, the value is read at class-initialisation time instead. That still works, but it is worth knowing. I also need to check that StockSeries can see StockChart, either through the same package or an import. Because this file already declares a chart variable passed into the exception, the type is probably already reachable.

For tests, I want one case per category. Pass a high price index equal to the number of node data arrays and a negative low price index, and assert the code equals StockChart.E_BAD_INDEX and is still 2. Supply an unsupported data array for the high price and assert E_BAD_DATA, which is 3. Pass an unrecognised scene node to pick resolution and assert E_INVALID_SELECTION, which is 7. A candle with NaN open and close should yield E_UNEXPECTED_INTERNAL, which is 4. These tests pin both the symbolic name and the numeric value, so a later renumbering is caught.